The composable code that hosts the web view does explicit casts on values it reads from composition locals: the hosting `View` from `CompositionLocals.LocalView` and the `Context` from `CompositionLocals.LocalContext`. The `LifecycleOwner` read a line later needs no cast. These casts clutter the code, draw redundant-cast warnings, and hint that the local's type can't be trusted. I want these reads to rely on the locals' declared types, so the code is cleaner and any real type mismatch is reported at compile time instead of hidden behind a cast.

In several places, including the blank-URL branch, the main branch and the screen setup path, the code reads the hosting view through `startRestartGroup.consume(CompositionLocals.LocalView)` and wraps the result in `(View)`. It does the same in the web view setup, where it wraps `$composer.consume(CompositionLocals.LocalContext)` in `(Context)`. Right next to that, `consume(LifecycleLocals.LocalOwner)` is assigned to a `LifecycleOwner` with no cast. That suggests `consume` already returns the local's type parameter, so the casts do nothing. They probably date from a time when `consume` returned `Object` or the locals were declared loosely.

The fix is simply to drop the casts and let the typed locals carry the type. I would leave the other lines alone: the `ViewState.Companion.current(...)` lookups, the `changedInstance` keys that rebuild the insets effect, and the remember logic. Dropping a cast does not change which object comes back or how recomposition keys compare. The one thing I need to confirm is that `LocalView` is declared as a local of `View` and `LocalContext` as a local of `Context`. If either is wider, the build will fail here, and that is the point. The fix would then be the local's declaration, not putting a cast back.

No other files change. So these call sites have to compile against the locals' existing declarations and the existing `consume` signature. Behavior should not change, so existing tests that render the screen with blank and non-blank URLs and check the insets handling and error text should pass unchanged. Compiling cleanly with no redundant-cast warnings is the main check.